When a client hits an export URL with bad or missing Basic credentials, it should still get a 401 with a Basic challenge for the export realm. It should also see our access-denied error page instead of a plain container response. That page needs to know which URL was refused, so users can tell what they asked for.

The export area uses its own Basic-auth entry point, configured with a realm name. What it does on commence today needs a look before I change anything. Probably it only sets the challenge header and sends the 401 through the container's error handling. In that case nothing ties the response to /jsp/error_accessdenied.jsp, and the page gets no reliable request URI. I would rather forward to the JSP directly after setting the status and the WWW-Authenticate header. Forwarding keeps the response under our control. Before forwarding, I set javax.servlet.error.request_uri myself to the full request URL, rather than the bare request path a container would set for an error dispatch, so the page can show what was refused.

A test should pin all four parts, using a mock GET to /export/report.csv, realm "export" and a BadCredentialsException. The status must be 401 and the header exactly Basic realm="export". The forwarded URL must be the access-denied JSP. The request_uri attribute must be the full URL, which the mock request builds as http://localhost:80/export/report.csv.